The ad callbacks report failures through a separate listener type instead of the ad event tracker, and the tracker's failure flag is named as if it meant "retryable" when it really means "load, not show". Callbacks should report to the tracker directly, under a name that says what the flag means.

Today AppOpenCallback holds a nullable EventTrackingListener and, on a show error, calls reportFailure with the error's K string, its I code and forLoad = false. It then reports eligibility to SessionTracker and runs onFinished. AdEventTracker.reportFailure already does the classification. When its third flag is true, code 3 becomes "no_fill" and code 2 becomes "network". Anything else becomes "provider". That flag is named retryable, but every caller passes it to mean "this is a load failure". I could keep the parameter name and pass retryable = false, but the call would then read as a claim about retry behaviour, and the tracker's own comment already describes the rule in those misleading terms.

So I rename the parameter to isLoadFailure and rewrite that comment in load and show terms. The listener field becomes a nullable AdEventTracker, and the safe call stays, so a null tracker still lets the eligibility report and onFinished run. The interstitial, rewarded and rewarded-interstitial callbacks need the same type and argument change. Load callbacks pass true; show callbacks pass false. Whether EventTrackingListener still has any users needs a look. A test should check three cases: a show failure with code 3 is reported as "provider", and load failures with codes 3 and 2 are reported as "no_fill" and "network".